The My-tab tests cover VIP status only partly. Nothing confirms that a non-VIP user sees the top ad, or that the profile screen shows the VIP label and expiry date once the user is VIP. Both should be pinned down so regressions surface.

In the non-VIP path, MyJobsTest checks the user ID, the points text and that iv_vip is GONE, but it never looks at layout_ad_me_top. The VIP test checks the reverse: iv_vip is VISIBLE and the ad layout is GONE. That leaves a gap. If the ad were hidden for everyone, both tests would still pass. I'll add a VISIBLE check on layout_ad_me_top to the non-VIP flow so each case covers both sides.

The VIP test also stops at the My tab. PersionInfoActivity is where the user actually reads their status, so after hosting the tab I'll start that activity. I'll assert that tv_my_persion_vip reads "VIP用户" and that tv_vip_days contains the expiry time. I'll take that time from serverUser().getData().getExpirTime() rather than hard-coding a date, so the test follows the fixture. I'll use a contains check because the label probably wraps the date in other wording that I don't want the test to depend on.